The request manager used to call verifyTokenUrl from QRScannerActivity and several other screens is named RequestManager6. The name says nothing about its job, so readers must open the class to learn what it does. It should have a descriptive name, with every caller updated to match.

Today QRScannerActivity imports com.peltelio.requestmanager.RequestManager6. It calls getInstance(getApplicationContext()).sendRequest with resultListener, the session user name, "1", true, AppConfig.verifyTokenUrl and an empty params map. LoadMoneyActivity, SPTransferActivity, TransferActivity, KycOtpIPayActivity and the two UPI activities make the same kind of call. The numeric suffix is the only problem, since it hides what the class is for. This is a pure rename to ProfileRequestManager, which names the profile and token data it fetches. The signature and arguments stay the same, so behaviour should not change.

The rename has to happen everywhere at once. That covers the class file itself, each import, each call site, and the Javadoc comments in TransferActivity, KycOtpIPayActivity and the UPI activities that mention RequestManager6 by name. Any remaining reference in code would break compilation, so a project-wide search for the old name still needs a look, including in the files I have not opened yet. A clean build is the main check. A test could confirm that the verifyTokenUrl call from this screen still reaches resultListener.